The share service that bridges share calls has a misspelled private helper, createSharCallback, which builds the callback every share method hands to XDShare. The typo makes the code harder to read and search. It is part of a wider cleanup of the share modules. The name should be spelled correctly everywhere it is used, and share behaviour and callback JSON must not change.

XDShareServiceImpl has a private factory, createSharCallback, that wraps a BridgeCallback in an XDShareCallback. Per its doc comment, it turns failures into JSON such as {"error":{"code":-3,"errorMsg":"error :weibo not installed"}}. Four methods call it: shareImageDataWithTarget (after Base64-decoding the image), shareImageWithTarget, shareTextWithTarget and shareWebPageWithTarget. The missing "e" is only a naming defect. I rename the method to createShareCallback and update those four call sites in the same change. The method is private, so nothing outside this class can refer to it, and the compiler will catch any call site I miss. I am not adding a deprecated alias, because a private method has no outside callers to protect. The callback body and the decoding path stay exactly as they are.

This goes alongside similar tidy-ups elsewhere in the project: fully qualified Collections calls, magic WeChat constants, the SHARE_FREQUENCE spelling, and raw intent keys. No behaviour should move. The existing tests that check the callback JSON for success, cancel and failure on each share path should keep passing unchanged, and that is the check I rely on. No new test is needed for a rename.